The class that builds event-store metrics and activates remote config does not compile. When it meets an unknown dropped-event reason code, it tries to log a warning through the Android preference library's resource class, which has no logging method. The remote-config activation step also depends on a continuation callback class whose name is unclear and which the project does not provide. Both should call real project or library code, so the module builds again and keeps its current behaviour.

Right now the dropped-event reason mapping turns codes 5 and 6 into INVALID_PAYLOD and SERVER_ERROR. Any other code falls to the else branch, which calls R.drawable.d with the "SQLiteEventStore" tag and a message saying the code is treated as REASON_UNKNOWN. That R is androidx.preference.R, a generated resource class, so the call cannot resolve. It looks like a logging call bound to the wrong class. The datatransport runtime ships a Logging helper with a d(tag, format, arg) shape, which fits this call exactly. I'll import it in place of the preference R and keep the tag, the message text and the argument as they are. The format string itself probably deserves a separate look.

The second break is in the remote-config path. After activatedConfigsCache.put(result), it continues on firebaseRemoteConfig.executor with `MainActivity$$ExternalSyntheticLambda2`. The project already has MainActivityCallback, a multi-purpose callback whose class comment ties the remote-config target to id 5, so I'll construct that with firebaseRemoteConfig rather than add yet another wrapper class. I still need to check that it has a constructor taking FirebaseRemoteConfig and that it implements the Continuation interface continueWith expects. Its callbacks cast target to their own type, so the right constructor matters.

A test should feed an unknown reason code and check that it maps to REASON_UNKNOWN and logs without throwing. It should also check that activation returns the chained task when a result is present and Tasks.forResult(false) otherwise.